UI code that composes buttons needs a shared way to lay out a button's content for a given value, and none exists today. The content must appear in a row and stay tied to that value, so the right content follows its value when buttons move or are reordered.

Sibling helpers are being added across the utility classes: a clickable card, labeled text, and a seek bar wrapper. The button helper belongs with them in ContentUtils. I plan a movable group keyed by the value, so that content stays with its value when the items shift. Inside the group goes a row opened through PlainUi.openRow with the plain modifier p73.b, then the content, then PlainUi.close and endGroup. The row must close before the group ends, or the composer's groups won't nest.

The content arrives as an untyped Object. It may take the ItemScope as its receiver (Function3) or only the composer (Function2). I dispatch on each shape and pass 0 for changed. Any other shape draws nothing, which is better than throwing. Nothing tells what the int argument carries, so I leave it unused and say so in the Javadoc. A test should check that each lambda shape is invoked once and that the row opens and closes inside the keyed group.